There are two `PendingEntry` classes. The pending-entry store declares its own, with the stable id named `entryEventId`. The entry package has another, and that one calls the id `entryId`. Code that passes a restored entry along can hold the wrong type or use the wrong field name. We want one pending-entry model used everywhere, so that a persisted entry comes back as the same type the rest of the app works with.

Today `PendingEntryStore` has its own `PendingEntry` data class and reads a stored entry from the `nova_pending_entry_*` keys. When the source is blank it falls back to "entry", and it fills `entryEventId` from "nova_pending_entry_id" (empty when missing). The `PendingEntry` in `net.lorvidor.app.core.entry` already has the same shape but names that field `entryId`. I could keep the store's copy and map it at the edges. That would keep two types that can drift apart, so I'll delete the local class and build the shared one. I'll also move the doc comment about reusing the id within the TTL onto the shared class.

The storage key "nova_pending_entry_id" stays as it is, so entries already saved still load. I still need to check that this file resolves `PendingEntry` to the entry package, and find any callers that read `entryEventId`. A test should check three things on a restored entry: `entryId` comes from the stored id, or is empty when that key is missing; the source defaults to "entry"; and `createdAt` reads 0 when absent.